The view-holder setup in HorizontalChartAdapter, and in several other adapters and fragments, looks up child views through an unclear helper, `c_2.q`, imported from the `com.bumptech.glide` package. View lookup has nothing to do with image loading. The code is hard to read and depends on an unrelated library internal for basic layout wiring. These lookups should go through a clearly named view-binding helper, and the behaviour must stay the same.

In HorizontalChartAdapter the view holder is built by checking each required child in turn: result, title, titles, weight_bar, weight_bars. Each lookup goes through `c_2.q(view, id)`, and before each one `missingId` is set so the exception can name the first view that is absent. Only when every lookup succeeds is the root cast to ConstraintLayout and wrapped in a HolderBinding. The trouble is the helper itself. Its name says nothing, and it sits in Glide's package, so basic view wiring leans on an image library. The AndroidX ViewBindings class has `findChildViewById`, a plain nullable find-by-id lookup that fits this job. I'm probably right that `c_2.q` is the same thing, but I should check that before swapping it in.

I'll swap in `ViewBindings.findChildViewById` as a direct replacement and fix the import. I won't restructure the nested checks, so the order, the `missingId` updates and the binding construction all stay as they are. The `titles` and `weight_bars` lookups keep their explicit LinearLayout type argument. The same swap is needed in the other adapters, the fragment and MemberAdapter, which spells the package out in full. A test should inflate the layout and confirm a holder is created, and that removing one view reports that view's id.